The case-detail screen talks to the back end through full server addresses typed directly into the code. There is one for the image download service and separate ones for the process, comment-list, like and follow calls. Other screens do the same, and they do not agree: some point at one host and some at another. Moving to a different server, or switching between test and production, means hunting through every activity and hoping none is missed. All case-detail requests and image loads should come from the project's shared endpoint configuration, so one edit updates the whole app consistently.

Right now BaoLiaoDetailActivity builds every remote address as an inline string literal. Three call sites use the file download service prefix: the reporter's avatar, loaded through Uri.parse and Glide, the avatar of each comment row through helper.setImageUrl, and the case photos in the view pager adapter. The process, comment-list, approve and attention requests each hand HttpNetRequest a hard-coded address on the application server. The image calls share one port and the API calls another, so these are two distinct services that happen to sit on the same host.

The real problem shows up when I compare this activity with its neighbours. SystemMsgActivity uses the same host as this file, while SearchActivity, MyBaoLiaoActivity, MyCommentActivity, UserInfoActivity and the comment-posting screens use a different one. So the app today talks to two servers depending on which screen you are on. That is almost certainly an artifact of copy-pasting rather than intent. There is no single place to change, and any server move leaves some screen pointed at the wrong machine.

I'll route everything through the shared constants class in com.pritarix.citizens.config, the same one the other activities are moving to. Each API call gets its own named endpoint: URL_CASE_FLOW for getprocess, URL_CASE_COMMENT_LIST for getdiscusslist, URL_CASE_COMMENT_LOVE for approve, and URL_CASE_COLECT for attention. Image loads use URL_DOWN_IMGS followed by a slash and the file identifier. I could put a single base-host string in this activity and append the paths here. That would still leave this screen with its own copy of the host, and the other activities would keep their own, which is the situation I'm trying to get out of. Per-endpoint constants also let the file service and the API server move independently, which their different ports suggest they might.

The slash handling needs care. Today the download prefix in the literal ends with a slash and the file name is appended directly. After the change the call sites add "/" themselves, so URL_DOWN_IMGS must be defined without a trailing slash, or every image URL gets a doubled separator. UserInfoActivity uses the same join, so its definition has to match. Everything else at the call sites stays as it is. I keep the replace(";", "") on getFace(), the Glide placeholder, override and fallback settings, the request parameters and the loading dialogs. If the constants class doesn't already declare all of these names, I add them there with the values matching the server this app should target. I still need to check which of the two hosts that is.

Beyond this file, every activity that carries its own literal has to be switched in the same pass. Otherwise the inconsistency just moves around. That includes the message list, search, my reports, my concerns, my comments, comment posting and scoring, and user info. I'll also grep for any remaining host or port literals so none survives in adapters or utility classes.

For verification, the useful check is that each URL the detail screen produces equals the configured base plus the expected path or file name, with exactly one slash at the join. I'd assert that for one avatar identifier containing a trailing semicolon, one case-image name, and each of the four API endpoints. A quick manual pass should confirm that avatars and pager images still render, and that liking a comment and following a case still succeed against the configured server.